The meals startup step no longer fits the updated startup-step contract and the shared helper APIs it uses: the schedulers provider, the restaurant service and the completable logger. The meals module should build and run against these APIs again, with the same behaviour as before. That means the same tracking screen, identity-driven refresh, coffee configuration and step logging, with errors still propagating.

Today `MealsStartupStep` overrides `getScreen()` and `startAsync()`. The startup-step contract now seems to expect a `screen` property and an `onApplicationCreated()` hook, so I need to map those over. The body of the hook stays the same. It wraps `observeIdentity()` in `ElsaRenFlowAdapter`, refreshes the repository in `doOnNext`, subscribes on io and observes on the main thread. The existing comment says the clear runs on the io scheduler because `doOnNext` comes before `observeOn`. I keep that ordering and only switch `main()` to `mainThread()`, which is probably the provider's renamed accessor. `RestaurantService` now exposes the coffee configuration as a Kotlin property, so I assign it instead of calling a setter. The function still returns the service, which `Completable.fromCallable` ignores.

The logger is the least obvious part. `completableLogger` probably now returns a converter rather than a transformer, so I apply it with `as` instead of `compose`. For that to work, the converter's result must still be a `Completable`, or `logCompletableStep` cannot chain onto it. That is worth confirming. Errors must still not be suppressed. The `RestaurantUpdateHandler` goes from internal to public and uses `getRestaurants()`, which suggests the service is now Kotlin with a function getter. A test should pin down that the step exposes `MealsTrackingKey`, that the hook subscribes on io and observes on the main thread, that the configuration lands on the service, and that a failing setter surfaces as an error.